On the hotel city selection screen, the "history" and "hot cities" grid rows misbehave once the list has been scrolled or rebound. Every time one of these rows is bound again, its inner grid gains one more divider decoration and one more click listener. Dividers get visually thicker or doubled, and a single tap on a city can fire the selection callback several times, sometimes for the wrong row's data. Rebinding a grid row should leave it with exactly one divider decoration and exactly one click handler, however often it is rebound.

In `onBindViewHolder` of `HotelCitySelectAdapter`, a `GridItemViewHolder` at position 1 (history) or position 2 (hot) has its inner `recyclerView` configured from scratch on each bind. It gets a new `GridLayoutManager`, a new `HotelCityItemAdapter`, a new `HoriGridRvDividerDecoration` through `addItemDecoration`, and a new `RecyclerItemClickListener` through `addOnItemTouchListener`. The layout manager and adapter are set with setters, so each call replaces the old one. Decorations and touch listeners work differently: they go into lists on the RecyclerView, so each bind adds to the list.

That is the cause. The outer RecyclerView recycles view holders, so the same `GridItemViewHolder` is bound many times, and it can move between position 1 and position 2. After several binds the inner grid holds several divider decorations that draw on top of each other. It also holds several click listeners, and each one calls `mListener` on a tap. A listener left over from a history bind can still fire on a holder that now shows hot cities, reporting data from the wrong list.

My fix is for the holder to remember what it added. I'll give `GridItemViewHolder` an `itemDecoration` field and an `itemTouchListener` field. At the top of the grid branch, before the position check, I remove whatever is stored in those fields from the inner `recyclerView` if they are non-null. Then, where the code already creates the decoration and the listener, I assign the new instance to the field inside the same add call. Doing the removal before the position check covers both rows and the case where a holder switches from history to hot. I also considered adding the decoration and listener only once, in the view holder constructor. That would be cleaner, but the click callback closes over the position-specific lists (`mHisList` versus `mHotList`), so it has to follow the current position. Clearing every decoration by index with `getItemDecorationCount` would work for decorations. There is no matching way to enumerate touch listeners, though, so keeping references handles both the same way.

Edge cases. On the first bind both fields are null, which is why the removal is guarded. If a grid holder is ever bound at a position other than 1 or 2, the old decoration and listener are still removed and nothing new is added. The fields then keep pointing at the removed objects. Removing them again on the next bind should do no harm, but I'd like to confirm that for touch listeners too. In the history row with an empty list the title is hidden and the divider shown. That path still adds the decoration and listener, as before, so the behaviour there doesn't change.

Nothing outside this adapter needs to change. The new fields belong to the inner holder class, and `RecyclerItemClickListener` and `HoriGridRvDividerDecoration` are used as they are. I should check that `RecyclerItemClickListener` doesn't register itself anywhere else in its constructor, for example a gesture detector tied to the RecyclerView. If it did, removing it from the RecyclerView would not fully detach it.

A test should bind the same `GridItemViewHolder` several times at position 1 and then at position 2. After each bind the inner RecyclerView's `getItemDecorationCount` should be 1. A simulated tap should call `mListener` exactly once, with the city from the list that matches the last bound position.